The inner AsyncTask that unzips downloaded content in DownloadActivity is named UpPackZipTask, a misspelling of "unpack" that clashes with startUnPack, which creates it. The same typo exists in DownloadMapActivity. The class and every comment that mentions it should read UnPackZipTask in both activities, so the name says what the task does and can be found by searching.

Right now startUnPack in DownloadActivity creates an UpPackZipTask. It fills an Object array with the target directory, the zip path and a directory filter, then calls execute. Comments in the handler and in startUnPack refer to UpPackZipTask too: one says it sends the closing 100, the other says the argument order must match it. DownloadMapActivity has its own inner class with the same wrong name and similar comments. The name looks like a typo for "unpack". I'm renaming rather than picking a new name like UnzipTask because startUnPack already sets the spelling.

The class is a non-private inner class. It is declared with package-private default access inside each activity. So I'll search the whole project for any other reference to UpPackZipTask before I rename it, probably finding none. I'll change both activities together so the comments agree with each other. Behaviour doesn't change: the argument order, doInBackground and the 100 message handling all stay as they are. A test isn't really needed beyond a clean compile. A quick run of both download flows would confirm the unpack still finishes and the screen closes at 100.